SelectionSource, the observable source that asks a selection view's click listener to load data for a search, is typed against the unclear names f.a.f_2 and f.a.e_2. It should be declared with the real RxJava ObservableOnSubscribe and ObservableEmitter types so it reads clearly and lines up with the rest of the project.

Right now SelectionSource implements f.a.f_2<String>, and its overridden a method takes an f.a.e_2<String> emitter. Nobody can tell from those names that this is an RxJava subscribe hook. Other files are moving to real library names in the same pass: OkGo's HttpParams, Response, PostRequest and GetRequest, SmartRefresh's RefreshLayout, and greenrobot's Subscribe. This class should follow. I will write io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter fully qualified at the two places they appear, so the import block stays as it is.

Behaviour should not change. When view.itemClickListener is null, nothing is emitted. The "默认" marker still means a load with an empty query. The method keeps the name a under @Override, so I still need to check that this matches the interface's method. Places that wrap SelectionSource in an observable also need a look to confirm they take the real type. A test should pin down both cases: a null listener emits nothing, and "默认" produces an empty-query load.